In a multi-choice questionnaire question, the wrong answer gets recorded when a patient ticks two choices and then unticks one. For example, they tick Cough, tick Fever, then untick Cough. The answer saved should be "Fever", the box still ticked. Instead it is "Cough", the one they just removed. The answers sent to the backend then contradict what is on screen, and the flow may branch on the wrong answer. When one choice remains ticked after an untick, the stored answer must be that remaining choice.

In QuestionsAssessment, the checkbox handler keeps `checkBoxAnsList` with the ticked choices and then sets the question's answer by the list's size. An empty list gives an empty string, and more than one entry is joined with commas. With exactly one entry, though, it stores `choice.trim()`, the choice that was just toggled. After a tick from zero that is correct. After an untick from two down to one, `choice` is the box being cleared, so the saved answer names the unticked choice. The existing comment even says so.

The fix is to store the entry actually left in the list, `checkBoxAnsList.get(0).trim()`, and to correct the comment. I could instead special-case untick versus tick, but reading from the list makes the one-entry branch agree with the other two branches, which already derive the answer from the list rather than from the toggled choice. This covers both the tick-first and untick-to-one paths without knowing which event happened. The empty and multi-entry branches stay as they are.

The test should build a questionnaire node whose question uses questionType 6 with two choices, Cough and Fever, and wait until both CheckBoxes render in `rvChoice`. It then clicks box 0, box 1, then box 0 again and advances. It should assert that the flow moves on to the next question ("Do you have a fever?"). It should also assert that the sent answers contain `"answer":"Fever"` and no `"answer":"Cough"`. That pins the exact sequence that failed. It also checks the sent payload, not just internal state, with the backslash escapes stripped before matching. The test needs `CheckBox` and `JsonParser` imports to build the node and find the boxes.